The empty-state "go to shop" button on the reseller orders screen wires its tap to navigation through an inline lambda. Other screens and widgets handle taps the same ad-hoc way. Click handling should be consistent and traceable across the app, and this button must still return the user to the previous screen.

Right now `ResellerOrdersFragment` sets `seeProductsButton`'s listener to a lambda that calls `internalDeepLink.navigateBack(NavAction.PopBackStack)`. The button's text is `R.string.go_to_shop`, and the tap simply pops the back stack. Many other places also build their click behaviour inline, including fragments, bottom sheets and custom views. That logic is spread out and cannot be found or reasoned about in one place. I want this fragment to hand its button to the shared `ClickHandler`, constructed with the fragment, the same way most of the other call sites are moving to it. It is unclear why that class lives under the `app.reseller.address` package.

Since `ClickHandler` receives the owner rather than a behaviour, it probably dispatches on the owner's type. I need to check that it has a branch for this fragment that does the same back-stack pop and does not fall through to some other owner's behaviour. After this, the `NavAction` import is unused here and goes. A test should pin down that tapping the empty-state button pops back exactly once.